Widget size is read through an oddly named accessor pair, getWidth2 and getHeight2. Panels and dialogs across the UI use these to place close buttons, lists and text. The panels should read size through the ordinary getWidth and getHeight names, so layout code is clearer and consistent, with no change in on-screen placement.

InventoryListPanel calls getWidth2() and getHeight2() to place its close button at the horizontal centre, 10 px above the bottom. It also uses getWidth2() in its draw routine to centre the title text. The same pair appears in InfoDialog, ShopDialog, StatusPanel, MenuPanel, PagedItemPanel, SettingsPanel, GiftDialog and TaskRewardDialog. There they position close buttons, scroll containers and rows, including ContainerLayout children such as scroll.getWidth2(). The "2" suffix says nothing about what these methods return. Anyone reading layout code has to wonder whether they differ from a plain width.

I am switching every caller to getWidth()/getHeight() in one sweep. A partial rename would leave two names for one concept. The base widget class and ContainerLayout probably need their accessors renamed or consolidated so that getWidth()/getHeight() return exactly what the "2" versions did. I still need to check that no existing getWidth() with a different meaning clashes. A test should confirm that button, list and text positions match the previous coordinates for a panel of known size.